The Zigbee add screen drives its whole flow (fetching the device list from the Mi IoT server, detecting new devices, syncing them to our server, the countdown timeout and retry) with bare integers like 1001, 1004, 1008 and 9009. Readers have to lean on comments to decode each stage, and the values can silently drift from the named message codes used elsewhere. I want every stage and message code in this screen expressed through the shared named codes, with the flow behaving exactly as it does today: the same stages, the same retries, the same failure mapping.

Right now this activity tracks its progress in mCurrentKey and posts messages to baseHandler using literal numbers. initData starts at 1001. The fetch path posts 1001 again every 4000 ms while no new device shows up, and it moves to 1003 when mSynDeviceList has entries. A failed fetch sets 1002. A failed server sync stores 1008 through handleFailureEvent. The countdown posts 9009 when it expires. handleTimeOut maps 1001/1002 to 1002, and it maps 1003, 1004, 1005, 1006 and 1008 to 1008. The retry path turns 1008 back into 1004, because onHandleCustomMessage has no case for 1008. All of this works, but the meaning lives only in comments. One log line already says "GET_MI_IOT_DEVICE_SUCCESS" next to a literal 1003, which shows that names for these codes exist and that the file simply does not use them.

The problem is readability, and the chance that the numbers drift. If the shared code for a stage ever changes, this file keeps using the old number without any warning. The fix is to replace each literal with its named code: GET_MI_IOT_DEVICE for 1001, GET_MI_IOT_DEVICE_FAILED for 1002, GET_MI_IOT_DEVICE_SUCCESS for 1003, SYNC_BY_SERVER for 1004, GET_MI_IOT_NORMAL_LIST for 1005, GET_MI_IOT_NORMAL_LIST_FINISH for 1006, SYNC_BY_SERVER_FAILED for 1008 and TIME_OUT for 9009. This covers every place the numbers appear: the initial key, the failure stage, both switches, the dismiss-and-restart path, the countdown's timeout post, the retry branch, and the success and failure callbacks of the device-list fetch.

I want to reuse the existing names rather than declare new private constants in this class. A local copy would just be another set of numbers that could drift. Binding to the shared definitions is what makes the file agree with the rest of the flow. I still need to confirm where these names resolve from, probably the base activity or a shared constants holder. I also need to check that each one holds exactly the value the literal had. If any value differs, this stops being a pure rename and changes behavior.

There is a compile-time edge case. These names appear as case labels in two switch statements, so each one must be a compile-time constant int. If any of them is a non-final field, the switches will not compile. Distinct values matter too: if two names shared a value, the grouped cases in handleTimeOut would fail as duplicate labels. A clean build is a real check here. The retry logic is worth rereading after the swap. The comparison against SYNC_BY_SERVER_FAILED must still send SYNC_BY_SERVER, and every other stage must still re-send mCurrentKey unchanged. That behavior depends on the failed-sync code having no case in onHandleCustomMessage, so I must not add one.

Nothing else needs to change. The comments still quote the numeric values, and that still helps a reader match logs to stages, so I'll leave them. No other file should need edits, as long as the names already resolve in this class.

For tests, I want to pin the behavior down rather than the spelling. A timeout during fetching should leave the key at the fetch-failed code. A timeout at any sync-related stage should leave the key at the sync-failed code. A retry from sync-failed should post the sync message. An empty device list should repost the fetch message after 4000 ms only while the countdown timer exists. A simple assertion that each named code equals its former literal would also catch a value mismatch directly.